The image cropper screen no longer builds against the project's updated helpers. The internet check, the document scanner's cropped-image accessor and the adaptive banner's size accessor have all changed shape. The screen must compile again and behave exactly as before: same banner gating, same crop flow, and the ad size still set before the request loads.

In onCreate the activity decides whether to show the banner with isInternetOn(this), then isSubscribed(this), then a check that the remote ocrBanner value is exactly 1. When cropping, it reads the bitmap through binding.documentScanner._croppedImage(), a name whose purpose is unclear. In the ad request it reads adaptiveAds.adSize. Elsewhere in the project, isInternetOn is now called on the context itself with no argument. The scanner's cropped-image accessor and the adaptive ad size are now reached through getCroppedImage() and getAdSize(). That is probably one cleanup across the helpers, so each call site here has to follow it.

The smallest fix is to rewrite the three calls to the new forms and leave everything around them alone. isSubscribed(this) keeps its argument, the nesting of the banner conditions stays the same, and setAdSize still runs before loadAd, as the comment there requires. Restoring the old signatures as shims would add noise when the other activities are already moving over. A check should confirm the screen compiles, the cropped bitmap still appears in croppedImageView, and the banner loads only when the device is online, the user is not subscribed and ocrBanner is 1.